Tapping a row in the "my owned" giveaway list opens the collection details screen with no data at all, so the page has nothing to show for the item the user tapped. The same problem exists in the "my donated" list. Tapping a row should open the details for that row's collection, in the same way the main collection list already opens it. The list adapters should also accept any list of giveaway items, not only mutable ones.

Right now the click listener in MyOwnedAdapter's holder calls openDetails(), and that calls CollectionDetailsActivity.start(itemView.context, null). The bound GiveAwayBean is never passed along, so the details activity gets an empty launch whatever row was tapped. MyCollectionAdapter does it the right way: it puts a CollectBean into a Bundle under CollectBean.collectKey() and starts the activity with it. The details activity is also moving to startCollectionSelf for collection launches, with startProductSelf for product launches. So this row should use the same key and entry point.

A giveaway row has no token_id, so I can't reuse the bean the way MyCollectionAdapter does. I'll build a CollectBean from the fields the row does have: gooid for collection_id (0 if missing), address for collection_code, and qyaddress for hash_code. Then I'll call startCollectionSelf with that bundle. I'll pass data into openDetails from the listener rather than reading it later, so each rebind of a recycled row captures its own item. data can be null, so every field access has to be null-safe. I still need to check how the details screen behaves when only these three fields are filled and token_id is absent. MyDonatedAdapter needs the same change. While I'm in these adapters I'll widen replaceDatas and appendDatas from MutableList to List, since submitList and addAll only read the list. appendDatas still skips a null list.

A test should tap a bound row and check three things. The started intent carries a CollectBean under collectKey(). That bean's collection_id, collection_code and hash_code equal gooid, address and qyaddress. A recycled row opens the item it was last bound to.